The registry action classes for setting values, creating keys and copying keys build their progress messages with redundant casts and fully qualified `java.text.MessageFormat` calls. This clutters the code and draws "unnecessary cast" warnings. I want these message-building lines tidied so they read cleanly and compile without that noise. Every progress and cluster status message must still come out exactly as it does today, with the same arguments.

In `ssRegSetNumValuew32`, three places build a status string by calling `java.text.MessageFormat.format` with a resource pattern and an argument array, then cast the result to `String`. These are the local update message (`S_UPDATE_PROG_MSG`) and the cluster set and unset messages (`S_CLUSTER_SET_REG_VALUE`, `S_CLUSTER_UNSET_REG_VALUE`). The static `format` already returns `String`, so the cast does nothing, and the full package name only makes the lines longer. The same pattern appears in `ssRegSetBinValuew32`, `ssRegCreateKeyw32` and `ssRegCopyKeyw32`, so I am cleaning them together. In the native-library loader, `new String(...)` around an already-built concatenation is the same kind of redundancy, and I am dropping it too.

I am using the short `MessageFormat.format` name rather than keeping the qualified name and only removing the cast, because it is more readable. That depends on `java.text.MessageFormat` being imported in each of these files. I still need to check each file's imports and add the import wherever it is missing, or the build breaks. The update message passes a `String[]`. Since that is assignable to `Object[]`, it still goes in as the argument array, so placeholder substitution does not change.

There is no behaviour change to test beyond compiling. A quick check that one progress message still formats its key, value name and node list in the same order would confirm the arguments were not disturbed. The existing install flows that show these statuses should look identical.